The view-binding classes for our fragments call an unclearly named helper, `a_2`, with single-letter methods (`d`, `b`, `c`). This file even mixes qualified and unqualified calls to it. Nobody can tell at a glance which views are required and which are optional. These bindings should use ButterKnife's own lookup calls, with names that state each view's required or optional contract, and the current binding behaviour should stay the same.

Right now `ChangeParentalLimitFragment_ViewBinding` imports `f.a_2`. It binds `mIbBack`, `mTvTitle` and `mRvContent` through `a_2.d`, written as `f.a_2.d` in some places and `a_2.d` in others. It binds `mBtnSaveChanges` through `a_2.b`. The comment says `b` is the separate call used because that field is `@Nullable`. So `d` probably means a required, type-checked lookup and `b` an optional one. The sibling bindings follow the same pattern, and `c` is used for an untyped view. I will map `d` to `Utils.findRequiredViewAsType`, `b` to `Utils.findOptionalViewAsType`, and `c` to `Utils.findRequiredView`, then swap the import to `butterknife.internal.Utils`. I prefer this to renaming `a_2` in place because ButterKnife already ships these calls, so no second helper with the same job needs upkeep.

The edge case that matters is the optional binding. `mBtnSaveChanges` must stay optional, so a layout without `btn_save_changes` leaves the field null rather than throwing. The required ones should still fail, with the "field '…'" description, when a view is missing or has the wrong type. Every other `_ViewBinding` that uses `a_2` needs the same treatment. I still need to check whether anything else references `f.a_2` before it can go. A test should inflate a layout without the save button and expect null, and inflate one that lacks `rv_content` and expect an error naming `mRvContent`.